The help popups for the history map, map, fences, assist cases, relatives, settings and device management are opened through a class named HelpDialog. Elsewhere the code already imports it under the alias TipDialog and calls its content "tip content." The dialog should be called TipDialog everywhere, so one screen's code reads like the next.

Right now HistoryMapClickListener's case 1 checks the activity and then constructs HelpDialog with ResourceText.forKey("history") before calling show(). Most other click listeners (map, assist case, fence list, set relative, settings, device detail) do the same with their own keys. One Kotlin file already imports app.dialog.HelpDialog under the alias TipDialog, and the settings listener's comment calls this text "tip text." The name and the usage disagree. That alias is a sign of the confusion and not a fix, so I'm renaming the class itself to TipDialog in app.dialog instead of adding more aliases.

This file only needs its import and the constructor call updated. The history key and the show() call stay the same. The dialog class, and every other caller in the project, has to move at the same moment, or the build breaks. A compile across the whole project is the real check. After that, a quick test should confirm that tapping help on the history map still opens the dialog with the "history" text.